When the game page opens a link in the in-app browser and names a panel, closing that browser page should bring the user back to the game page with that panel showing. Today nothing connects closing the browser to showing the panel, so the user returns to the game page with the panel missing.

Right now the goWebViewPage handler passes only the url to DownloadEntrance().openBrowser, so any "name" the page sends is dropped. FinishActivityLiveData is what makes MainActivity show a panel, and the test a11 posts to it by hand. That proves the LiveData works, but nothing in the real flow ever posts to it when the browser closes. I'll have GoWebViewPageHandler start AdBrowserActivity directly with "url" and "name" extras instead of going through openBrowser. AdBrowserActivity's onDestroy then posts the name to FinishActivityLiveData, but only when the name is present and non-empty. optString gives "" when the page leaves "name" out, so plain ad openings won't trigger a panel. Posting from onDestroy covers both the back button and finish().

The test should exercise that real path. Start the app, fire goWebViewPage with a url and name "task", and take the intent from nextStartedActivity. Build AdBrowserActivity from that intent, set it up, and destroy it. After idling, the "task" panel should show. The test then no longer needs to import FinishActivityLiveData.